The care-taking screens, and several others, build and parse "yyyy-MM-dd" dates with the device's default locale. On phones set to a locale whose digits are not ASCII, the date shown, the date sent to the server and the date handed to the add-day, remove-day and min-date helpers can come out in non-Latin digits. The server then rejects them, or parsing breaks. These machine-facing date strings should always use plain ASCII digits, whatever the device language, so day navigation and date pickers work for every user.

In this fragment, `SimpleDateFormat("yyyy-MM-dd")` is built with no locale in four places: the date picker's `onDateSet`, `addDayInCurrentDate`, `removeDayInCurrentDate` and `getCurrentDate`. Without a locale, the formatter takes the device default's symbols. Under a locale that formats numbers with its own digits, `cDate` and `back_date` can hold non-ASCII digits. That string goes into the date label, is set just before `getCareTakePoints` is executed, and is later parsed again by the add/remove helpers. Whether the round trip works depends on the locale, and the server wants a fixed "yyyy-MM-dd" string, so those values are really protocol data, not display text.

The smallest fix is to pass a fixed locale, `Locale.US`, to each constructor and add the `java.util.Locale` import. I could pull out one shared formatter or helper, but `SimpleDateFormat` is not thread-safe and these methods already make a new one per call. Keeping the per-call construction avoids new sharing while changing only the behaviour that matters. The same pattern appears in the sibling care-taking fragments and in the recovery notice, today's note and absence note screens, where `setMinDate` parses `getCurrentDate()`. Those all need the same treatment so the format and parse sides agree. Any javadoc that still says the default locale is used should be updated to match. Other `SimpleDateFormat` uses in the project probably deserve a look too.

The date label will now show ASCII digits even on devices that would otherwise show local numerals. I accept that, because the same string is also the server value. A test should set the default locale to one with non-ASCII digits. It should then check that `getCurrentDate()` returns ASCII digits, and that `addDayInCurrentDate` and `removeDayInCurrentDate` round-trip across month ends and February 29 in a leap year.